Many Robolectric activity tests begin by signing in the same way: each builds a login model for user "U1001" with token "T1001" and saves it into local storage by hand. That setup is copied in every test class. I want one shared way to sign in, so that the fixture is defined in one place and any change to what signing in stores only has to be made once.

Today every @Before in these tests creates a LoginResModel, sets user_id and client_token, and passes it to LocalData.getInstance(RuntimeEnvironment.getApplication()).saveLoginInfo. SetPayPswActivityTest, UserActivityTest, AddressDetailActivityTest, the coupon, collection, address and passenger tests and others all carry the same four lines. The tests already share a Screens helper class for settle and forgetFileProviderRoots, so a sign-in helper belongs there, taking the user id and token, rather than in a base test class that every test would have to extend. Call sites then reduce to Screens.signIn("U1001", "T1001").

Once the inline setup is gone, each file drops its now-unused LoginResModel import. LocalData stays imported wherever the test still reads or writes local data directly, as SetPayPswActivityTest, UserActivityTest and UserInfoActivityTest still do. Where a file used LocalData only for sign-in, that import goes too. RuntimeEnvironment stays wherever intents or other code still use it. The helper must store exactly what the inline code stored, so the existing tests keep passing unchanged, and they serve as the check on it.